The notification settings screen relies on the NotificationChecker helper from the `notification` package to decide whether notifications are enabled. We want that state read straight from the platform's notification permission. The screen should show the real system setting, both when it first opens and after the user comes back from system settings.

Today NotificationSettingsViewModel fills notificationEnabled by building NotificationChecker(context) and reading isEnabled. It does this once when the view model is constructed, and again whenever updateNotificationEnabled(context) runs. The comment on notificationEnabled says the value is read at construction and refreshed only through that method. That contract stays. Only the source of the boolean changes. The androidx core library already has NotificationManagerCompat.from(context).areNotificationsEnabled(), which gives the system's answer and handles API-level differences itself. So I am dropping the import of notification.NotificationChecker and calling that method in both places. The alternative would be to keep a thin wrapper, but it would add nothing here. Other view-model and UI classes in the same effort are also moving off helper types, such as WorkerAction and SmallNoteViewModel, so this fits the direction.

I still need to check whether anything else uses NotificationChecker before it can go away. I also need to confirm androidx.core is a dependency of this module. A test should verify that the initial value and the value after updateNotificationEnabled both match areNotificationsEnabled(). It should also verify that a permission change is picked up only when the update method is called.